In processAppGoingToBackground, the local variable that holds the MEUsageBehavior instance is named usageMetadata. That is not the class it refers to, and readers can mistake it for some separate metadata object. I want the name to match the class, so that anyone tracing how app, surveyor and analyzer usage times are updated sees at a glance which object is changing. Behaviour must stay exactly the same. In GlobalContext, the block that records the app start time ends with a bare return that does nothing, and it should go.

Right now processAppGoingToBackground fetches the singleton with MEUsageBehavior.getInstance(ctx) and stores it in a local named usageMetadata. Then it sets the end time and computes the app usage duration, clamping it to 0 if it is negative. It also adds the elapsed span to the surveyor and analyzer usage totals whenever their start times are nonzero. All of that is correct. The trouble is the name, which suggests a different concept from the MEUsageBehavior object really being changed.

I'll rename the local to usageBehavior everywhere inside the method and leave the logic alone. That means keeping the null check, which never fails because getInstance always returns an instance, and keeping the accumulation, which never resets the start times. Both are odd, and the existing comments already call them out. Changing either would alter behaviour, and this is meant to be pure cleanup, so they stay as they are. A plain rename is enough. I don't see any gain in pulling out a helper or inlining the getInstance call at each use.

In GlobalContext, the block that shares the application context and sets the app start time ends in a bare return. It does nothing, so I'll delete it. The start time is still recorded the same way. Both edits are local and leave the public surface alone. No existing test should need to change. If a test covers this path, it should still find the app usage duration to be end time minus start time, clamped at zero, and the surveyor and analyzer totals to grow only when their start times are nonzero.